When a promoter punches in without a network, the check-in goes into the offline queue, but the attendance screen still treats the next punch as a check-in. A later punch the same day, whether on the same screen or after leaving and reopening it, is queued as a second check-in instead of a check-out. Once the queue is sent, the day's record is wrong. After an offline check-in, every later punch that day should be queued as a check-out.

Right now `isOnDutyPunch` looks only at `today`, the record loaded from the server, and returns true whenever it is null or has no on-duty time. An offline punch goes through `queue`, which saves the record with `offlineUtils` and tells the view, but `today` stays empty. So the presenter still thinks the first punch of the day is pending. That is the cause: the presenter never takes the queued check-in into account.

I'll keep a field in the presenter, `queuedOnDutyDay`, that holds the day of a queued on-duty punch. `queue` sets it when the punch being queued is the on-duty one. `isOnDutyPunch` then also requires that today's punch day is not that day. The day comes from `PunchTimeUtils.getPunchTime` formatted as yyyy-MM-dd, so a check-in queued on an earlier day still leaves the next day's first punch as a check-in. A field alone is lost when the screen is left. So `onStart` also scans `offlineUtils.getOfflineRecords()` for an on-duty time that starts with today's day. That relies on the stored on-duty time starting with yyyy-MM-dd, which I should confirm in how records are built. I could set `today` from the queued record instead, but that would mix server state with queue state.

The test covers the promoter with no punch today, with the network reported disconnected. It makes two punches, finishes the activity, reopens it, and punches again. The queue should then hold three records: only the first has an on-duty time, and the other two have an off-duty time and no on-duty time. The test restores the network and clears the queue afterwards.